Settings.getTunnelType is inconsistent. For saved index 0 it returns a fixed name string, and for every other index it returns the number as text. The index-to-name mapping it assumes is unconfirmed. It should return one plain, predictable form for every saved tunnel index.

Right now getTunnelType reads an int from primaryPrefs under its key, defaulting to 0. When the value is 0 it returns a hard-coded hidden string that the doc comment says VPNService.protectSocket compares against. Otherwise it returns String.valueOf(index). So the method treats one index as a name and the rest as numbers. That special case rests on a claim I can't back up: which index each caller's hidden name corresponds to. Mapping every index to a name would spread that guess further. The one thing I can state plainly is the stored index, so I return String.valueOf of the int in every case. I'll also rewrite the doc comment so it stops asserting the index-0 mapping.

The visible edge case is an unset preference. It now yields "0" instead of the name string. VPNService.protectSocket and any other callers that compare against names still need a look to see how they treat that.

A test should pin down that a saved index N gives String.valueOf(N), including the unset default giving "0".